Accented text sent to the line display, such as "Café", does not reach the device correctly. Commands that carry characters above 127 break in a way that depends on the JVM's default charset, so the same code acts differently on different machines. Text and command bytes should go out one byte per character, every time. Separately, the status poll's busy check is wrong: it restarts the timeout on every poll.

The send paths build a char array. Some slots hold values above 127, for example the 146 in pChar[2], and cString may carry accented display text. The array is turned into a String and encoded with a bare getBytes(), so the platform default charset decides the bytes. Under UTF-8, 146 and é each become two bytes, while sendData still receives a fixed length of 34 or 3. The frame is then shifted or cut off. ISO-8859-1 maps chars 0–255 one-to-one onto bytes, which is exactly what these frames assume. I'll pass StandardCharsets.ISO_8859_1 explicitly rather than rely on a default or build byte arrays by hand, which keeps the edit small. Other getBytes() calls in this file or elsewhere probably need the same look.

In the wait loop, the condition ((iStatus[0] & 0) == 0) is always true. TimeStart is therefore reset on every poll and the timeout can never run out. I'll check bit 16 next to bit 32 instead, which I take to be the intended second busy flag. That reading needs confirming against the protocol. A line-display test should show "Café" padded into the 16-character row as the device sees it.